If a user denies the storage permission on the full-image assignment screen and checks "never ask again", the permission dialog cannot be cancelled and its only button asks for the permission again. That request is denied at once, so the user is stuck. In that case the button should take them to the app's settings so they can grant the permission there.

Right now onRequestPermissionsResult shows a non-cancellable dialog whenever the result array is empty or the first result is not PERMISSION_GRANTED. Its positive button always calls verifyStoragePermissionsAndPerformOperation(REQUEST_EXTERNAL_STORAGE_CODE). After a permanent denial the system no longer shows its prompt and denies the new request at once, so the same dialog comes back every time and the user can never leave it. I'll keep the dialog and its message, and change only what the button does.

ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is false after a "never ask again" denial. The catch is that it can also be false in other cases, so I check it only when there is a real denial. An empty grantResults array means the request was interrupted, and in that case I keep requesting again. When the rationale is true, I also request again. Otherwise I call Util.openFileSettingForPermission(this), which I take to open the app's settings page. I should confirm that is what it does.

A test should check three cases. A denial with the rationale still available asks again. A permanent denial opens settings. An empty result array asks again.